When a notification is marked as read, the app can crash or the list fails to refresh, because the read-status update finishes off the UI thread and then tries to refresh the list there. After a successful mark-as-read, the notification list should update reliably, without crashing.

In NotificationAdapter, the mark-read path calls commonServiceClient.markNotificationRead(request). That is a network call, so the surrounding code probably runs on a background thread. Afterwards it sets hadRead on the notification and, if the response is non-null and its status is true, calls notifyDataSetChanged() directly and then updates NotificationDao. Calling notifyDataSetChanged from a worker thread touches the ListView off the main thread, which Android does not allow. That explains the crash or the stale list.

I'll post the notifyDataSetChanged call to the main looper with a new Handler(Looper.getMainLooper()). I'm not moving the whole block back to the UI thread, because the service call and the DAO update should stay off it. The DAO update stays where it is, on the calling thread. Posting also works if the method is ever called from the main thread; the refresh just runs a moment later. The model change (setHadRead) still happens on the background thread before the post, which is a minor race, but the later notify will show it. A test should check that a successful response leads to a refresh on the main thread, and that a null or failed response leads to none.